The default configuration only sets the browser path and the web-Java switch. Security level, proxy type, cache, console startup, Java Web Start shortcut, association and install prompts, mixed code, and revocation checking have no defaults. Without user settings, code reading them gets nothing, or -1 from integer lookups. These settings need sensible built-in defaults.

Right now `DefaultConfig` sets only `deployment.browser.path` (empty) and `deployment.webjava.enabled`, then hands itself to `platform.setDefaultConfigProperties(this)`. Every other `deployment.*` key is absent unless a settings file supplies it. `Config.getIntProperty` turns a missing value into -1, so the proxy type and cache size come out as -1 instead of a real choice. I could add a fallback at each call site, but that scatters the defaults. Setting them here keeps one table. I place them before the platform call so the platform can still override any of them.

One edge case is `deployment.cache.max.size`, whose default "-1" looks the same as the missing-value result from `getIntProperty`. Readers of that key probably treat -1 as "no limit" either way, but I should check. The user's `Properties` in `ClientConfig` chains to `system`. I still need to confirm that chain ends at these defaults, so user-file values win. A test should read each new key from a fresh config and get the stated value, and a user-file entry should override one of them.